The genre lists for serials and films are supposed to leave out genres whose titles belong only to cartoons, so that cartoon content stays out of the regular genre screens. Right now that exclusion almost never happens, and cartoon-related genres still appear. Separately, a cursor in the same class is not always closed after a lookup, which leaks database resources. Both should be fixed so the genre lists are right and every cursor is released.

The serial and film genre queries drop every series or movie that has a genre whose name matches a cartoon pattern. The inner condition requires the name to be LIKE '%Мульт%' and also LIKE '%мульт%'. SQLite's LIKE ignores case only for ASCII letters, so these two Cyrillic patterns are really different. A genre name would have to contain both the capitalised and the lowercase form to match, which hardly ever happens, so the subquery returns nearly nothing and nothing gets excluded. The two patterns are clearly meant as alternatives that cover both capitalisations, so the fix is to join them with or. I prefer this over lowercasing the column, because lower() in SQLite also ignores non-ASCII letters. It applies to the serie_genre name column and the movie_genre title column alike.

Lower in the file, c.close() sits inside a block that walks the cursor and breaks when it finds a match. The opening condition of that block probably also checks something besides null, such as moving to the first row, so an empty cursor is never closed. I will end that block early and close the cursor in its own null check, so it is closed whenever it exists. Tests should check that a title tagged with a lowercase cartoon genre is excluded from the genre list, and likewise one tagged with a capitalised genre, while other genres stay. They should also check that an empty cursor gets closed.